The view-binding classes, the road side chooser binding among them, depend on two helpers in a package named `unnamed`: `ViewFinder` for child lookups and `ThrowHelper` for the missing-view error. What these helpers are for is unclear, and the standard AndroidX view-binding library already covers the lookup. Each `bind` also ends with a `return null` that runs only if the helper fails to throw, so the method appears able to return null.

The bindings should use the standard library lookup and fail with an explicit exception. The error message and the failure behaviour must stay exactly as they are.

Today `bind` looks up seven required children in nested ifs. It reassigns `id` before each lookup and calls `ViewFinder.findChildViewById` each time. If any lookup returns null, control falls through to `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name of the last `id`. A `return null` follows that call. The compiler cannot tell that the helper always throws, so the method has a visible path that returns null. A reader has to open an oddly named helper to learn that the path is dead.

I plan to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use. I will also replace the helper call and the dead return with a direct `throw new NullPointerException(...)`. Keeping `ThrowHelper` and swapping only the finder would leave the misleading null path in place. Calling `view.findViewById` directly would be simpler, but it could differ in whether the root view itself can match. `ViewBindings` probably searches only the children, like the current finder does. Before relying on that, I still need to confirm that `ViewFinder` really matches that behaviour and that `ThrowHelper` threw a plain `NullPointerException`, not some other type.

Several behaviours should carry over unchanged. The message text and the way `id` names the first missing child stay the same. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id. `vReportingRoadBackground` is still a plain `View` with no cast, so it cannot fail on widget class. The root cast to `ConstraintLayout` still happens only after all seven children are found, and it throws `ClassCastException` for any other root. Only the imports, the lookup calls and the final throw change in this file.

The same swap applies to the other bindings: map, search, POI chooser, and the toolbar binding, which uses `NodeInvalidator` and `ThrowHelper2` in the same way. In the map binding, the optional lookups keep their lack of a null check. The module needs the `androidx.viewbinding` dependency, which I still have to check. Once nothing references the `unnamed` helpers, they can probably be deleted.

Tests should pin down three cases:
- Binding a complete layout yields all seven fields non-null, with the root as the `ConstraintLayout`.
- Removing each required child in turn throws a `NullPointerException` whose message names that child's ID.
- A root that is not a `ConstraintLayout` throws `ClassCastException`.